When the teacher homework main fragment's view is destroyed and created again, it crashes. This happens when a pager detaches the page and later reattaches it. The fragment should be able to rebuild its view any number of times without failing, and its task list should show again.

Right now onCreateView calls EventBus.getDefault().register(this) on every call, and the only unregister is in onDestroy. A detach followed by an attach destroys the view but not the fragment, so onDestroy never runs in between. The second onCreateView then registers the same subscriber again, and EventBus probably throws because it is already registered. The existing comment assumes each created view gets exactly one unregister, which is wrong for this lifecycle.

I could move the unregister into onDestroyView so it pairs with onCreateView. But events that arrive while the fragment is detached would then be dropped, and I'd still need to check what the subscriber methods expect. The smaller fix is to guard the register call with isRegistered(this), keep onDestroy as the single unregister, and update the comment to match. The test should host the fragment, detach it and reattach it with commitNow, then assert that the recycler_view is found in the new view.